Tests run in one JVM, so each simulated app start should behave like a fresh process. AppLib's services are already reset after each test, but the app's preferences held by VParams survive into the next test. That leaks state, such as a signed-in user or settings, between job tests.

In StartHost's teardown path, AppLib.getInstance().destroy() already drops AppLib's static instance so the next test's app starts without the old services. VParams holds the app's preferences in a static field named "params". Nothing clears it, so the next test's app reuses preferences opened by the previous one. It probably still points at the old application context, unlike a new process. With more job tests now, such as the new community publish test that signs up its own user, that carry-over becomes a real risk.

The fix is to null that static at the same point where AppLib is destroyed. Then VParams opens its own preferences on first use, just as a new process would. I use Robolectric's ReflectionHelpers.setStaticField rather than adding a reset method to the SDK, which keeps a test-only hook out of production code. The catch is that it depends on the field name "params" staying the same. I still need to confirm that VParams lazily re-creates the field when it is null. A test should check that two job tests run back to back each start with clean preferences.